The native and banner ad reload code calls a support helper whose class and method names (q71, with o and r) say nothing about what they do. Anyone reading the reload callbacks in this class and its sibling reloaders cannot tell that the opening calls are null checks on captured arguments, or what happens to a caught error. I want that helper and its two methods to have descriptive names, used the same way everywhere. Reload behaviour, the check labels and the error handling must stay exactly as they are. This is a readability cleanup only.

Today `reloadAd` in `NativeAdsReloader` starts by calling `q71.o` once for each captured value except the boolean `isVideo`. The labels are "$screen", "$viewContain", "this$0", "$activity" and so on, down to "$lastTimeCall". It then logs the onReload message and checks `viewContain.isShown()`. When the container is shown, it sets `lastTimeCall.a = System.currentTimeMillis()` inside a try block, and the catch passes the throwable to `q71.r`. The attach path uses the same catch pattern around its doOnAttach logging. The logic is sound. The problem is only that `q71`, `o` and `r` are unclear, so a reader has to open the helper to learn that `o` is a parameter null check and `r` wraps a failure.

I plan to rename the helper to `Intrinsics`, `o` to `checkNotNullParameter` and `r` to `createFailure`. The code already follows this shape: one non-null check per captured argument, using the "$name" and "this$0" label style, and a failure wrapper inside catch blocks. Names that match that shape will read naturally to anyone who knows it. I considered replacing the checks with `Objects.requireNonNull` calls in each file. That would probably change the exception type and message, and it would spread the change across every call site instead of keeping it in one helper. A rename leaves the runtime behaviour alone.

Behaviour has to stay identical. Every label string keeps its exact text and its position in the call order, so a null argument still fails on the same check with the same label. The catch blocks still discard whatever `createFailure` returns, as they do now, and the calls to `showCustomNativeAd` and `onShowAd` are untouched. I will leave the unclear `wc2` import and its field `a` alone because they are out of scope. The same rename is needed in `NativeGamReloader`, `AdmobCustomNativeCallback`, `ReloadingBannerListener` and probably other users of the helper. Any import of `app.support.q71` that I miss will break the build, so I will search the whole project for the old name.

Tests should confirm that nothing observable changes. Calling `reloadAd` with a null argument should still throw, and the message should name the same label, for example "$screen". With a visible container, `lastTimeCall.a` should be updated and `onShowAd` invoked. With a hidden container, the existing retry path should still run. A compile-level check is that no reference to the old helper name remains.